In the clothes list, after sorting by another column such as price, tapping the discount sort tab switches the highlight back to "优惠" but the list keeps the old order. The tab should reload the list by discount, starting at the top. Separately, a failed page load leaves pull-to-refresh switched off, so the user cannot refresh.

When the discount tab is tapped and the popup's "优惠" choice is already in effect, the branch tracks the event, resets offset to 0 and calls updateSortBar(0), but it never requests data. Only the header changes, so the items stay in the previous sort. To match what a sort change does elsewhere in the fragment, this branch also needs to scroll the RecyclerView to position 0, reset totalDy, hide ll_sort_for_top, and call initGetSelectSPUs(false). That path probably behaves the same way the popup callback does, but I still want to confirm that false is the right argument. The test should tap price, wait for the price order, tap the sort tab alone, and then check that the full list returns to the discount order.

In loadMore, swipeRefreshLayout is disabled before the request and re-enabled only when it succeeds. The error lambda calls loadMoreFail and shows "加载失败", but it leaves refresh off for good. I'll re-enable it on failure as well, and update the method comment to say so.